The card fragment's code is hard to read because it uses meaningless placeholder names. The province/city picker setup calls its lambda parameters it1 and it2. Every TextWatcher on the number, name, card and bank-name fields names its callback parameters i, i1 and i2, which hides the fact that beforeTextChanged and onTextChanged carry different meanings in the same positions. Please rename these so the code says what each value is, matching Android's own TextWatcher parameter meanings. This must be a readability-only cleanup: the picker and the input fields have to behave exactly as they do now.

Right now CardFragment builds an options picker and fills it from provinceList and cityList. The mapping lambdas use it1 and it2 while the outer `also` block still holds `it`, the picker itself. The shadow-avoiding names make it hard to tell which level is a province, which is a list of cities, and which is one city. Below that, four TextWatcher objects on editTextNumber, editName, editCard and editBankName override beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty, so those names hold no logic today. They only make the signatures useless as a reference when someone later fills them in.

The main trap is that the two callbacks don't share meanings in the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other. I'll follow the framework's names exactly rather than reuse a single triple like start, before, count for both. Otherwise the next person to write logic there would read the wrong value. For the picker lambdas I'll use info for a province entry, cityInfos for a city sublist and cityInfo for an element. That keeps the names clear of the outer `it` and says what each level holds.

Kotlin overrides match on types, not parameter names, so renaming the overridden parameters doesn't affect overriding. The compiler may warn about names differing from the supertype's declaration, but these names follow Android's. The afterTextChanged bodies use their own parameter, and I leave them alone. I'll check that no renamed name is referenced anywhere I missed. Since the bodies are empty and the lambdas only read `.name`, that should be trivial. I also need to confirm that `info` doesn't shadow anything meaningful in the surrounding scope.

This changes no behaviour, so a test should only confirm things stay as they are. The picker should still show province names in the first column and the matching city names in the second. Typing into each of the four fields should still trigger the same afterTextChanged handling. A clean compile and a quick manual check of the picker and fields are enough. No new unit test is warranted.